The World Cup conditions view model holds its data in a live-data type with an unclear name and loads conditions through a World Cup–specific call on the shared API client. It should use the standard lifecycle live-data type and the account service's prediction-promo conditions request, matching the other World Cup view models.

Today `WorldCupConditionsViewModel` imports `androidx.lifecycle.s_2` and declares `conditions` as an `s_2<List<NamedGroup>>`. It is unclear what that type is meant to be. Its use here is exactly a mutable live-data holder, so `MutableLiveData` is the right type. `loadConditions` calls `ApiClient.getInstance().getWorldCupConditions` with `getCompetitionId()`, the literal 314 and `getUserSportId()`.

The leaderboard and group view models are moving to `ApiClient.getAccountService()` and its `getPredictionPromo…` methods in the same way. I will switch to `getPredictionPromoConditions` rather than keep a World Cup–named wrapper on the client. That keeps all prediction-promo requests behind one service.

The argument list and its order stay the same. I still need to confirm that the new method returns the same `ResponseData` shape the existing callback expects. The `s_2` import has to go wherever it remains, and any other callers of the old client method probably need the same switch.

A test should check two things. The request carries the competition id, 314 and the user sport id. A successful response ends up in `conditions`.